The pay chooser test covers WeChat only on a phone without the WeChat app. There, the SDK answers "cancel" once the server has made the order. So the real path is untested: the pay request goes to the WeChat app, and its answer comes back to the game's WeChat pay entry activity. The WeChat H5 cashier that an MWEB order opens is not tested either. Extend this journey so both reach the page with the right payCallBack, with the server calls checked. Pay is where money moves, and today a broken result route would go unnoticed.

Today the test runs the store flow end to end:
- It reports the role and waits for `FNPFeature` to be enabled.
- It opens the chooser with a 600 order, checks the price label reads "6", and clicks WeChat.
- With no WeChat app present, the OpenSDK cannot send anything, so the page gets "cancel". That proves the order reached `/pay/v2/app_order` with the right price and pid, but it never tests how a result comes back.

Alipay and the close button follow, with close giving "cancel". `WXPayEntryActivity`, which receives WeChat's reply in a real install, never runs. Nor does the H5 route, where `WXPayH5Activity` loads the MWEB URL and then checks the order status.

For the app route I will make the phone look like it has WeChat. The OpenSDK only hands a request to a package it accepts as the genuine WeChat app. So I register a `com.tencent.mm` package in Robolectric's package manager, built the way the SDK expects. Then I play the WeChat app myself, as the new WeChat login test does for auth:
- Wait until the next started activity targets the `com.tencent.mm` package.
- Read a `PayReq` back from its extras.
- Build a `PayResp` that carries the same prepayId.
- Send it through `MMessageActV2` to the app's `.wxapi.WXPayEntryActivity`.

I could instead call the entry activity's handler directly with a fake response. That would skip the OpenSDK's own message channel, which is the part a real install depends on. Going through `MMessageActV2.send` keeps the SDK's validation in the loop.

I answer with `BaseResp.ErrCode.ERR_COMM` rather than success. The test server has no real WeChat transaction, so a success reply would only check the client's mapping. Here the page should get "fail", and the chooser should still finish.

Timing is an edge case. The request goes out only after the server order returns, so I poll with `await` on `peekNextStartedActivity` before I take the intent. Taking it early would grab nothing, or grab the chooser's own start. Installing the fake WeChat must happen before the click, and it can come partway through the journey.

For H5, I open the chooser as usual, then call `WXPayH5Activity.launch` with an order_id, a pay_id and an mweb_url that points at the local test server. That is what WeixinPay does when an order comes back as MWEB. The test then checks three things:
- The WebView's last loaded URL is exactly that mweb_url.
- After `onPageStarted` and then `onTopResumedActivityChanged(true)` (the user coming back from the cashier), the activity queries `/wxpay/site/qr_status` with that order_id and trade_type MWEB.
- With no transaction found, the page gets "fail" and the activity finishes.

I find the WebView by the resource name "webview" through `ResourceUtil`, since it lives in a library layout.

The test server probably needs a `/wxpay/mweb` page and a `qr_status` handler that reports the order unpaid; I need to check that. I also need to check that `WXPayEntryActivity` exists under the herojourney wxapi package that the manifest declares. The class comment should now list WeChat with its answer, Alipay, close, and the H5 cashier.